ViewTracker no longer fits the rest of the bridge code. The shared event-handler base class, the listener registry and the script call node have moved to new names and shapes, and other trackers already follow them. ViewTracker still uses the old ones, so the module does not build. It needs to match without changing what it tracks or reports.

ViewTracker overrides the base handler's payload hook under its old name, `describe`. It calls `register` and `unregister` on the ListenerRegistry singleton to add and remove its attach listener. It also filters tracked views by calling `evaluate` on the call node and checking `isTruthy()`. BaseTracker now overrides `buildPayload` from BaseWebEventHandler, so ViewTracker's override has to carry that name too, or it no longer overrides anything. ActivityTracker adds itself straight to the registry's public `listeners` collection, so ViewTracker should do the same in its constructor and remove itself the same way in `stopTracking`. I will rename the call-node call to `execute` with the same four arguments.

ActivityTracker takes a lock on the registry while adding. Whether ViewTracker's add and remove need that lock still needs a look at how `listeners` is read. The payload method still returns null. A build check covers the rename. A test should pin down that the attach listener is in `listeners` after construction and gone after `stopTracking`.